The analytics mappers still read route stops through the old `points` list and the `fullAddress` property from `ua.com.renritra.domain.util`. The route model now exposes its stops as `routePoints`, and address formatting lives elsewhere. The active-order analytics mapper should follow that model, so pickup and destination addresses keep being reported.

Today `ActiveOrderEventOrderMapper` takes the first and last entries of `from.parameters.route?.points` and reads `fullAddress` on each to fill `addressFrom` and `addressTo`. It falls back to an empty string when the route or the point is missing. With a single point, both values are the same address. The route type is moving to a `routePoints` list, and address formatting is moving to `formatFullAddress()` in `app.util`. After that move this mapper no longer lines up with the model, so it needs to follow. The sibling mappers (`CancelOrderMapper`, `AnalyticsEventOrderMapper`, `CreateOrderInfoMapper`, the fare-estimate and notification mappers) are making the same switch. I'll keep the changes together rather than keep a shim for the old name.

I'll keep the behaviour the same. That means first and last point, null-safe chains, the empty-string fallback, and zeros for the unknown fields. Only the list name and the formatter call change. A test should check three cases with mapped `routePoints`: a multi-point route gives distinct from and to addresses, a single-point route gives the same address twice, and a null route gives empty strings. Whether `formatFullAddress()` builds the same string the old `fullAddress` did still needs a look.